Several Robolectric activity tests each copy the same steps to reach an order page. They tap an entry on the main screen, follow it to the order list, wait for the rows to load, tap a button on one row and follow the page it opens. Each copy differs slightly, and some check that the adapter is non-null while others skip that check. The walk should be written once and shared by every test, so the tests stay short and all wait in the same way.

Today ComposingActivityTest clicks the parent of R.id.main_mine_photo_tip, follows to the list activity, casts R.id.order_list_view to a ListView and waits on the adapter count. It then builds row 0's view, clicks R.id.tv_item_commit and follows again. Later it repeats the open-and-wait for the print orders through main_mine_photo_tip_free. PaymentActivityTest, ComposingPaymentActivityTest, ComposingInfoActivityTest, ExtractPicActivityTest and LocalPicActivityTest's private openList repeat this. Some of the waits skip the `getAdapter() != null` guard, so they could throw before the adapter is set instead of retrying. I'll put two static helpers in AppTestSupport. One opens a list from a given entry id and waits for non-null and an exact row count, then returns the ListView. The other taps a button on a row and follows from the list's activity. That activity can be taken from listView.getContext(), so callers don't need to hold the list activity.

Keeping the helpers as two pieces, rather than one "open order page" method, lets LocalPicActivityTest keep using the bare ListView for its row assertions. AppTestSupport will need the ListView import and the app's R class, and every caller except LocalPicActivityTest can drop its ListView import. I'm assuming listView.getContext() is the activity itself and not a wrapped context. I still need to check that for the order list. The tests' own assertions stay as they are. The print-list check at the end of ComposingActivityTest still requires exactly one row.